The dialog fragments, including the bitmap picker, override DialogFragment lifecycle hooks under single-letter names such as c, d and e, and they reach the dialog through a bare field f. Nobody can tell which callback each method is, so the code is hard to review and easy to break. The overrides should read as the standard lifecycle callbacks and accessors, and behave exactly as they do now.

BitmapPickerFragment overrides c(Bundle) to mark itself cancelable, set style 1 with R.style.gv and turn on cancel-on-touch-outside. It overrides d(Bundle) to set the window animation R.style.hr once the activity exists. It overrides e() to clear and release each attached grid cell's drawable, then detach the adapter before calling super. These are plainly onCreateDialog, onActivityCreated and onDestroyView. The calls inside match too: a(true) is setCancelable, a(int, int) is setStyle, and this.f is the dialog. I rename each override and its super call, and I swap the field read for getDialog(), which keeps the existing null check meaningful.

The order of the release work in onDestroyView has to stay as it is. Each image is cleared before its drawable is released, and the adapter is detached before super runs. Only names change. The sibling dialog fragments use the same pattern and are probably updated at the same time: AudioRecorderFragment, BottomSheetFragment, ProgressFragment (whose a() and a(FragmentManager, String) become dismiss and show) and TextInputFragment. Any other subclasses or callers that still use the short names need a check. A test should confirm that the dialog is still cancelable, uses the gv style and the hr animation, and that tearing down the view releases the cell drawables without a crash.